The category link section still holds an `ItemListState` and draws its header through `DataStoreProvider.sectionHeader`. The navigation state and shared composables now live elsewhere, so this section should take the same navigation state type and header composable as the rest of the screens. This keeps links navigating and the header rendering the same as before.

Today `CategoryLinkSection` holds an `ItemListState` in its `itemList` field and takes one in its constructor. In its composable body it reads that field, checks with `composer.i` whether it changed, and builds remembered actions from it. It then calls `DataStoreProvider.sectionHeader` with the title, the two actions, `enabled`, the `TapMode` controller and the state action. Related code is moving to the `I2.B_2` navigation type, and button rendering is moving onto `AppSettings`. For example, `SpeechSettingsAction` now navigates through `I2.B_2.navigate`, and `VoiceOptionContent` and `IndexedActionContent` call `AppSettings` composables. This class has to follow, or its callers would have to pass the old type.

I retype the field, the constructor parameter and the local copy to `I2.B_2`, and call `AppSettings.MainNavigation` with the same arguments in the same order. A small wrapper class could adapt the old type instead, but that would keep two navigation paths alive. The hidden branch and the remember logic stay as they are. I still need to check everyone who constructs this section and the lambdas built from `itemList`, in case they cast to `ItemListState`. A test should pin down that tapping a link navigates through the new state and that a hidden section draws nothing.